When a student's album has no uploaded photos, the home screen shows the built-in default pictures: tiger, panda, penguin and elephant. Tapping one of them opens the zoomed gallery, but every page there shows the tiger picture, whichever thumbnail was tapped. The zoomed gallery should show each default picture as itself, so the preview matches the thumbnail. A regression test on the student home screen should guard this.

The zoom loader, PhotoPreviewLoader, checks data.bigImagePath against each default-album name. It has a separate branch for the panda, the penguin and the elephant. Every branch, though, calls setImageResource with R.drawable.bg_default_album_one_tiger. So the names are matched correctly, and then the wrong drawable is used for every case except the tiger. The cause looks like copy-paste, so the fix is to point each branch at its own bg_default_album_* drawable. A lookup table could replace the if/else chain, but the chain is already right in structure, so I keep it. Real photo paths still fall through to Glide.

For the test in StudentHomeTest, I log in with PosterFixture.POSTER and open StudentHomeActivity with the indirect-click flag and userIdStr "22". That user probably has no photos, so the first child of hsvwc_user_photos should hold four default thumbnails. I assert that count of four so the test fails loudly if the fixture changes. Then I click the second thumbnail and idle the main looper so the popup is built. After that I read the drawables in the viewPager1 inside imageGalleryPopup, using Robolectric's getCreatedFromResId.

The pager may not have every page created, which is why I don't assert on the elephant. I only require that the panda and penguin resources are among the children. The tiger-everywhere bug would fail both of those checks. Each of those two assertion messages includes the list of collected ids, to make any failure easy to diagnose.